The field in SongData that holds the MIDI header's division is named playbackRate, but it stores ticks per beat, not a rate. The name misleads anyone reading the tempo and timing math in the game screen. It should be named for what it holds, with behaviour unchanged.

SongData reads the MIDI header and stores the unsigned short after the track count in playbackRate. Its own comment says it is ticks per beat, the file's division. GameScreen multiplies it into songLength and into the elapsed-time-to-ticks conversion, next to microsPerBeat. "Rate" suggests a speed multiplier, so that arithmetic reads wrong until you check the comment. Renaming the field to ticksPerBeat makes the name match the comment and matches its partner microsPerBeat. I prefer that to just rewording the comment.

This is a plain rename with no change in logic. The default stays 480 and the header parse is the same. The comment in GameScreen that mentions "playback rate" should also say ticks per beat. SongDataTest asserts the field directly, so its two checks (480 for the bundled song, 96 for the made-up file) move to the new name. Together they pin the division value against both inputs. I still need to search the whole project for any other reader of the old name.